The order detail consumer still reads the old value-suffixed fields of its responses and calls the two-argument form of setOrPostValue, while the rest of the order detail code now uses plain properties and the extension call. It should match so everything builds, with behaviour unchanged.

Today the consumer handles more than two outcomes, and two of them read these fields. For a hidden order it sets refreshRequested to true and puts successMessageValue into videoCardLiveData. For a refund link it checks successValue: on success it publishes IssueDialogData(messageValue ?: "") to refundResultLiveData, and on failure it publishes messageValue ?: "" to reminderIssueLiveData, both through setOrPostValue(liveData, value). The view model is moving to property-style access, such as isSmsVerificationRequiredAlt and appRatingBar, and to the receiver form liveData.setOrPostValue(value). This consumer is left on the old names, so it falls out of step and probably stops compiling.

I only rename successMessageValue, successValue and messageValue to successMessage, success and message, and switch to the receiver form of setOrPostValue. I do not change the logic. The null message still becomes an empty string. setOrPostValue probably still chooses between set and post by thread. Other callers of the old names still need a look. Tests should check that success and failure each reach the right LiveData, that a null message arrives as "", and that a hidden order sets refreshRequested and publishes successMessage.